The phone-binding view model, like several other view models, passes its request callbacks as RxConsumer objects instead of RxJava's own Consumer. We want these screens to rely on the standard RxJava callback type, so they no longer depend on the in-house wrapper and behave like plain RxJava subscriptions. Nothing visible should change: the loading dialog still shows when the request starts, a successful bind still shows "绑定成功" and closes the screen, and an error still dismisses the dialog.

The view model has two request chains. Both compose RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer. The first chain, the bind request, shows a dialog in doOnSubscribe. On success it calls dismissSuccess("绑定成功") and finishes the Activity, and on a ResponseThrowable it calls dismissDialog. The second chain has empty subscribe and success bodies, and its error handler also dismisses the dialog. All of these callbacks are anonymous RxConsumer subclasses. The same pattern appears in the other view models I am touching. I want every one of them to be a plain io.reactivex.functions.Consumer, so I need to add that import here.

I am keeping the anonymous classes and only changing the type. Converting them to lambdas would be a bigger edit, and it depends on the build's Java language level, which I would have to confirm first. Swapping the type keeps each method body exactly as it is.

The part I need to look at is the error callback. RxJava's subscribe expects a Consumer of Throwable or a supertype, so a Consumer<ResponseThrowable> only compiles if the chain is raw-typed. The other view models add an explicit raw (Consumer) cast for this. This file has no cast, so it probably compiles only because the compose transformers leave the chain raw. I need to check that before relying on it. At runtime, erasure means the handler assumes exceptionTransformer has already turned every error into a ResponseThrowable. That assumption is the same as before, but any error that slips through unconverted would fail inside the handler.

A test should check three things: the dialog appears when the bind request is subscribed, a successful response shows the success message and finishes the Activity, and a failure dismisses the dialog.